The settings click listener no longer builds against the rest of the app. Its imports point at packages that have since moved, and it reads cell fields on the profile and settings fragments by names those fragments no longer use. Its theme picker dialog is built with the app's own handler class instead of the standard dialog builder the other screens now use, and its grid layout manager is created without a context. The goal is for every settings toggle, the dictionary size cycle and the picker dialog to compile and behave as before, with stored flags and cell states kept in step.

Today this listener switches on an id and handles each settings row. One branch inflates a dialog layout, builds the dialog through `ActionHandler(launchActivity, 0)` and fills a four-column `GridLayoutManager` with a `ChipAdapter`. Another branch sets the "ChangeNightMode" flag and branches on a cell's `checked` state. Another cycles "FloatingDictionarySize" through 0, 1 and 2 and updates a cell's label. The last few flip the "Notification", "FloatingDictionaryStart" and "FloatingDictionaryClose" booleans and mirror each one on a cell. The logic is fine, but it is written against names that have moved.

The causes are mechanical. `AlertBuilder` now lives under `app.dialog`, not `app.alert`. On the fragments, the cell fields have new names: the one this listener reads for the night-mode branch is now `appLockCell`, the floating size cell is `dictionarySizeCell`, and the three profile toggles are `notificationButton`, `dictionaryStartButton` and `dictionaryCloseButton`. The name `appLockCell` is unclear for a row that drives night mode. It is the field that takes the old `sharingCell` slot, but I still need to check that it is bound to the same row this click comes from. `GridLayoutManager(4)` cannot work because the androidx class needs a context, and `act` is already in scope as the host `LaunchActivity`, so I pass it in.

For the dialog, I use `androidx.appcompat.app.AlertDialog.Builder` instead of `ActionHandler`. The word long-click listener makes the same switch, so the dialogs across the app are built the same way. `ActionHandler` is still a field type on `LaunchActivity`, so the class itself stays. I only stop using it as a dialog builder here. The call pattern stays the same: `setView(dialogView)`, then `create()` into a `Dialog`, so the layout-direction and panel code after it keeps working. I considered keeping `ActionHandler` and only fixing the imports, but the other screens no longer build dialogs that way, and a second way to do it would be worse.

I keep the behaviour exactly as it is. In the size cycle, 0 goes to 1, 1 goes to 2, and every other value, including 2 and anything unexpected, falls into the else branch and goes back to 0 with the matching label. In each toggle, the settings write comes before `setChecked`, so the stored value and the cell never drift. In the night-mode branch, the flag is still set before the theme changes, and the cell's checked state still decides what happens next.

Other things to look at beyond this file: `ProfileFragment` and the settings fragments must declare the renamed fields with a public `checked` and `setChecked`/`setValue`. Every other user of `app.alert.AlertBuilder` or the old field names has to move too. The `ViewCallbacks(fragment2, 8, dialog)` wiring has to accept the `Dialog` that the new builder returns.

A test should pin down the state transitions. Clicking each profile toggle flips its stored boolean and its cell's `checked` value together, and a second click restores both. Clicking the size row from 0, 1 and 2 gives 1, 2 and 0 with the right label each time, and a stored value outside that range resets to 0. The picker dialog should open with a grid of four columns attached to the recycler. The night-mode click should always leave "ChangeNightMode" set to true.